LoginOtpVerificationActivity and other screens extend a base class imported as `b.a.k.h`. It is an unclear, unreadable name that hides what the screens inherit from. They should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and keeps building against the support library.

Today LoginOtpVerificationActivity extends `h`, imported from `b.a.k`, and implements View.OnClickListener and SmsReceiver.SmsListener. The name `h` says nothing about what the class is. I'm fairly sure it plays the role of AppCompatActivity, because the activity relies on the usual activity lifecycle and views. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend that directly. The other option would be to keep the `h` alias or wrap it in a local base class, but that keeps an extra layer nobody can read. The activity's fields and its interface list stay as they are.

This can't be a one-off. The same `b.a.k.h` base appears in the Forgot Password and Registration OTP screens, Splash, Welcome, Product, SignUp, Wishlist and other activities, so they all switch together. Some files also import `b.s.c.l`, and that still needs a separate look. Any call the activities make that exists only on `h` has to be checked against AppCompatActivity, probably something like support action bar or theme methods. A test should start this activity and confirm that it creates normally and still gets SMS callbacks.